The shared mini-player base activity is hard to read and maintain. It extends an unclearly named base class, holds its music and video controllers as an opaque holder type, compares them with a cryptic helper, and reads playback state and metadata through bare single-letter fields. Nobody can tell what it does without tracing those helpers. It should be written against the standard AndroidX activity and media-session compat types and their public accessors, with the same behaviour. Which controller owns the mini player, when it shows or hides, and what title, artist, art and play icon it displays must not change.

Today BaseActivity extends ToolbarOwner and keeps musicController, videoController and activeController as PlayerHolder. Its checks go through ou2.j, and updateMiniPlayer reads playbackState.a and metadata.a as raw fields. The logic itself is clear enough. The mini player hides for a null, STOPPED or NONE state. On Music it is hidden while the music controller is active and songs_first_page is visible. On Videos it is hidden while the video controller is active and either the long-video container or the short-video list is visible. The title and artist fall back to "Unknown", the album art falls back to a music-note drawable, and only STATE_PLAYING shows the pause icon. What obscures all this is the types and names around it.

I want the class to say what it is. The activity should extend AppCompatActivity. The three controller fields should be MediaControllerCompat, because every caller really wants the transport controls and the playback state. The comparisons should use Intrinsics.areEqual, which MediaSessionBridge and ControlClickListener will also use. The field reads become getState() on PlaybackStateCompat and getBundle() on MediaMetadataCompat. The intent is identical behaviour with readable code.

I could also rewrite the metadata reads with getText or getString and tidy up the nested ternaries. I'd rather keep the expressions structurally the same and only swap the accessor, so that reviewing this is a one-to-one substitution. getBundle() probably returns a copy each time, which is slightly wasteful but harmless for read-only lookups. A later cleanup can simplify that. The try/catch around the album-art getParcelable stays as it is.

The edge cases are mostly about equality. If both activeController and the compared controller are null, Intrinsics.areEqual returns true, so on Music or Videos the "already shown on this screen" branch can still be taken before any controller exists. I'm assuming ou2.j behaved the same null-safe way, but that is worth a quick check. Since MediaControllerCompat doesn't override equals, comparisons become identity checks on the controller instances. That is what the takeover logic in MediaSessionBridge relies on when it assigns activeController = musicController. getState() has to return the same integer the raw field held, so the STATE_PLAYING (3) check keeps its meaning.

This can't land alone. MediaSessionBridge has to become a MediaControllerCompat.Callback instead of its own death-recipient plumbing, and it should use getState() and Intrinsics.areEqual. ControlClickListener has to call getTransportControls().skipToNext() and stop() directly on the controller. Whatever builds the controllers, probably PlayerServiceConnection, must now produce MediaControllerCompat instances; that still needs a look. I also need to check that no subclass depends on something ToolbarOwner provided beyond what AppCompatActivity offers. Other places still using home-grown helper types can move to the standard ones at the same time, such as the menu handler's key/value pairs moving to kotlin.Pair.

A test should cover these cases. For visibility, the mini player hides for a null, STOPPED or NONE state and stays visible for PAUSED and BUFFERING. On Music it hides when the music controller is active and the first page is visible, but not when the video controller is active. The text and art fallbacks should show "Unknown" for missing metadata or titles and the note drawable when art is absent. The play/pause icon should reflect only STATE_PLAYING. Another test should confirm that a playing update on one controller makes it the active one and refreshes the mini player immediately, and that the open-screen action still goes to Videos only when the video controller is active.